The topic comment adapter keeps its comment report popup, reply report popup and "sending comment" state switch private. The post detail screen and other code in its package cannot trigger them directly. They should be reachable there without joining the adapter's public API.

Today `showCommentReportPopup`, `showSubCommentReportPopup` and `setSendingComment` are private to `CommunityTopicCommentAdapter`. Only the adapter's own click handling can reach them. The post detail activity being built in `com.obvilor.minius.community.topic` is probably in the same package as the adapter. It needs to open the report popups for a floor or a reply and to flip the sending state itself. Making the methods public would expose them to the whole app. Dropping the `private` modifier keeps them package-private, which is narrower and needs no other signature change.

Widening access carries the methods' assumptions to new callers. The comment on `showCommentReportPopup` warns of a ClassCastException unless the adapter was built with a `CommunityTopicActivity`. `showSubCommentReportPopup` casts `activity` without any check. `setSendingComment` guards with a null and `instanceof` test. Callers inside the package should still be checked. A test should pin that both report popups work with an adapter built around the topic activity, and that `setSendingComment` does nothing when the activity is some other type.